The constructor parameters of SaveStateCoroutine have misleading names: the UI state is called `$authRepository`, the snackbar host is `$viewModel`, and the AuthViewModel is `$stateHolder`. This makes the save-and-clear logic hard to follow. I want the names to say what each value is, with no change in behaviour.

Today invokeSuspend picks the form error and falls back to the info message. If both are null it returns and leaves the state alone. Otherwise it shows the message on the snackbar host, then loops on compareAndSet against the view model's uiState flow to clear what was shown. The logic is sound, but the backticked names mislead: `$viewModel` is really a SnackbarHostState, and `$authRepository` is a State<SignInUiState>. The body has to re-alias them into locals (uiState, holder) before it reads sensibly. The cause of the confusion is the field names themselves, so I rename the constructor parameters to uiState, snackbarHostState and viewModel. A third layer of local aliases would only hide the problem. The locals then go away. ReviewDraftSaver gets the same renaming so the two classes read alike.

These are public vals, so any caller that uses named arguments, or reads the old properties, will probably break. That still needs a look across the project. Nothing in the logic changes. A test should pin down three cases: an error wins over an info message, nothing is shown when both are null, and the shown message is cleared afterwards.